AppServiceProvider hands raw integers to the Android APIs it calls. It passes 0 as the SharedPreferences mode and bare numbers to the AudioAttributes builder. A reader cannot tell what these values mean without looking them up. The calls should name the platform constants instead, with behaviour unchanged, so the sound and preferences setup reads on its own.

AppServiceProvider opens its SharedPreferences with getSharedPreferences(packageName, 0). A comment explains that mode 0 is private. The SoundPool's AudioAttributes are built with setContentType(4), setLegacyStreamType(5) and setUsage(5). The values correspond to Context.MODE_PRIVATE, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_NOTIFICATION and AudioAttributes.USAGE_NOTIFICATION. Spelling them out makes it clear that the sounds are notification-style sonification. It also stops two unrelated 5s from looking like the same thing. AudioManager needs a new import.

These are compile-time constants, so the values passed at runtime stay identical, and no test should see a difference. The most a test could pin down is that the built AudioAttributes still report the same usage and content type. I'm keeping the existing comment about mode 0. The same cleanup is going through other files that replace raw SDK levels with Build.VERSION_CODES names, so this change matches them.